The clinical case preview fragment still calls RxJava and EventBus through short method names whose meaning is unclear (y3, O3, o0, a, f().q). It also goes through the old AppRouter, which the rest of the cases module is moving away from in favour of the app's router helper. The fragment should use the standard, readable RxJava 3 and EventBus calls and the current router. It must behave exactly as before: load the saved draft into the preview, and after a successful submit post the same events, clear the draft, open the case detail and close the writing flow.

Today the fragment reads the saved draft with an Observable chain written as y3, O3, o0 and a. That chain wraps fileName, maps it through loadCaseFromFile, applies RxTransformers.flowableIoToMain() and subscribes an Observer<WriteCaseV3> whose onNext fills the whole preview. It posts InquiryEvent and FinishClinicalWriteEvent through EventBus.f().q(...). After a submit it navigates with AppRouter.getRouter().goToCaseDetail(context, caseId, "solve"). The short names are unclear and do not match the just/map/compose/subscribe and getDefault().post forms that sibling fragments such as TcmCaseDisplayFragment and WriteTCMCaseFragment are being moved to. Leaving this file behind would keep the module split across two styles and two routers.

The fix is a direct one-to-one replacement. Observable.just, map, compose and subscribe keep the same chain, and EventBus.getDefault().post replaces the three posts. The router call becomes RouterHelper.getRouter().openGroup with the same context, caseId and "solve" arguments. I still need to confirm that openGroup takes those arguments and opens the case detail page as goToCaseDetail did. I am not redesigning the loading or submit flow, because the comments there describe deliberate ordering. The draft and its tags are removed only after a successful submit. Navigation happens before FinishClinicalWriteEvent is posted, and finish() comes last. I keep that order unchanged. The alert callback that posts FinishClinicalWriteEvent and then finishes also stays in the same sequence.

A test should check three things. Opening the preview with a saved file binds the draft through onNext. A successful submit posts an InquiryEvent with actionType "seek", removes the case file and save tag, opens the case detail for the case id, and then posts FinishClinicalWriteEvent and finishes. The dialog callback posts the finish event and closes the fragment.